AppWidgetHelper's singleton can only be read as the `instance` property, so Kotlin code that calls `AppWidgetHelper.getInstance()` does not compile. Both `getInstance()` and `.instance` should work from Kotlin and Java and return the same shared helper.

Today the companion exposes the singleton only through a `@JvmStatic val instance` whose getter creates `AppWidgetHelper` on first access and reuses it after that. Java sees that as `getInstance()`, but Kotlin cannot call a property accessor by that name. Other classes are being given explicit getter functions in the same way, and callers now use calls such as `BackgroundSyncManager.getInstance().getMainSubjectInto()`. So this helper needs a real function too. I'll turn the lazy creation into a `@JvmStatic fun getInstance()` and keep `instance` as a property that delegates to it, so callers using `.instance` still work.

The catch is that both would compile to a JVM method named `getInstance()`, which clashes. A `@JvmName` on the property getter gives it a different JVM name, and Java callers keep the static `getInstance()`. I won't drop the property, because its readers would then break. The creation logic stays as it is: first access builds the helper and later accesses reuse it. A test should check that `getInstance()` and `instance` return the same object across repeated calls.